The fragment base class and its subclasses use lifecycle and helper hooks with a stray "2" suffix: initDatas2, initViews2, doLoadMore2, findViewById2, registerReceiver2 and unregisterReceiver2. These names are confusing and inconsistent with the plain Android-style names developers expect. Rename them across the codebase and keep the behaviour the same.

Today BaseHoneyFragment calls setupViews and then initViews2 in onCreateView, and runs initDatas2 lazily once the view is ready and the fragment is visible. Subclasses such as CameraFragment override initDatas2, initViews2 and doLoadMore2, and look up views through findViewById2. The suffix adds nothing and makes the lifecycle harder to read, so I'm renaming these hooks to initDatas, initViews, doLoadMore and findViewById in the base class. I'm also renaming registerReceiver2 and unregisterReceiver2 to registerReceiver and unregisterReceiver. The comments that mention the old names get updated too.

This is a pure rename, so every override and call site has to move together. That includes CameraFragment, HoneyChoiceFragment, HoneyVideoListFragment, and the bind and sign-up step fragments, which call super.initViews. Any override I miss will either stop compiling, because of @Override, or quietly stop being called. The findViewById and receiver helpers may now sit next to or clash with same-named framework methods, so the signatures and return types still need a look. The build compiling is the main check, plus confirming that CameraFragment's test button still shows its toast.